The fields on MemoryItem have misleading names. `weekRow` actually holds the selected colour's index, which is stored in the `colorindex` column and used as the category. `marked` actually holds the number of attached images, stored in `imagecount`. Because the names don't match the meaning, the editor, DAO, filters, views and tests are hard to read and easy to misuse. The fields, and the constructor parameters that fill them, should be named for what they hold. Behaviour and the parcel format must not change.

MemoryItem has two int fields, `weekRow` and `marked`, and the code uses them very differently from what those names suggest. The DAO writes `weekRow` to the `colorindex` column and `marked` to `imagecount`, and reads them back from cursor columns 6 and 7. EditorActivity sets `weekRow` from `selectedColorIndex` and `marked` from `imageCount`. CategoryFilter compares `weekRow` against a category and checks that `marked` is strictly greater than `minimumLevel`. The grid adapter shows `marked` as an image count. The fields are really a colour index and an image count, so I'll rename them `colorIndex` and `imageCount`, along with the matching constructor parameters (`weekRow` and `markedCount` become `colorIndex` and `imageCount`).

I'm only renaming, not adding accessors or reworking the constructors. The fields are public and touched directly in many places, so a plain rename keeps the risk low. `writeToParcel` and `readFromParcel` must keep the same field order (color, then the index, then id, then the count), so parcelled items still round-trip. One odd spot: the DAO's read loop passes `items.size()` as the last constructor argument and then overwrites the field from column 6. I'll leave that alone, and only update the comment so it names `colorIndex`.

Every reference has to follow the rename: CategoryFilter, MonthView (both the row offset and the mark dot), EditorActivity's save, sync, unsaved-change check and `onSaveInstanceState`, the DAO's insert, update and three read loops, MemoryItemGridAdapter, and the tests. Anything else still using the old names probably needs a look too. The existing tests should keep passing with the new field names, checking colour index 3 or 0 after saving and image count 1 after adding an image.